Two problems in the scale code need fixing. Day timestamps for a reading are supposed to be that day's midnight, but they carry up to a second of leftover milliseconds from the clock, so keys for the same day can differ. Also, the one-shot delayed actions each leave a Timer thread running after they fire. Day keys should be exact midnight, and no timer thread should outlive its one job.

In dateToTimeStamp I build a calendar from Calendar.getInstance() and set year, month, day, hour, minute and second. MILLISECOND is never set, so the result keeps whatever millisecond the clock had, somewhere from 0 to 999. Two calls for the same day can then give different values, and that breaks equality against a midnight key. The fix is to clear MILLISECOND explicitly right after the date is set. I considered calling clear() before set(), which would keep the time zone handling I get from getInstance(), but I am only setting the one field. A test should compute midnight for "now" with the milliseconds zeroed and assert that dateToTimeStamp returns exactly that.

The two delayed actions here run once each: the notification enable after the 3 s wait, and connectGatt after 1000 ms. Each one makes a new Timer and never cancels it, so its thread stays alive. I am making the timer final and calling timer.cancel() as the first thing in run(). The same cancel pattern should probably go wherever else in the activity code a Timer is used for a single task. A cancel from inside run() does not stop the task that is already running, so the enable and connect calls still happen.